The company home screen still gets the signed-in user and the value that decides its tab layout from the old account manager in the "me" module. That account handling is moving to a shared account module. The screen should read both from there instead, so the course tab and the default selected tab keep working and the old dependency can be retired.

Right now HDCompanyHomeFragmentManager uses AccountManager from com.eltalix.yanxishe.modules.me.model. In getDefaultSelectedTag it returns Course_Tag only when getCurrentUser() is not null and getSavedValueTwo() equals 1, and otherwise returns Study_Tag. The tab-list builder adds the course tab first only when getSavedValueTwo() equals 1, then the study tab. That ties this company module to the "me" module for what is really shared account state. I want to use the AccountManager in the account package, whose equivalents are probably getUser() and getSkuUsed(). I would rather switch over fully than keep the old class as a forwarding shim, so that no second source of truth remains.

The logic itself stays exactly the same. The default tab still needs both a non-null user and a value of 1, while the tab list checks only the value. I still need to confirm that getSkuUsed() returns the same thing getSavedValueTwo() did, including its default when nothing is stored, and that getUser() is null whenever nobody is signed in. Any other callers of the old manager probably need the same move. A test should cover three cases: no user with value 1 gives study as the default but still includes the course tab, a user with value 1 gives course first, and any other value leaves out the course tab.